The action classes and the match controller pass bare magic numbers like `1` for alignment and fully qualified libGDX names inline. Some action classes also wrap `Run` in a `RunLater` helper that does nothing else. The code reads as if anchor "1" were a special convention. It should say plainly that it means the actor's centre. The cleanup must leave behaviour unchanged.

In ITextureAction, `Get` wraps `RunLater`, which only calls `Run`. `Run` reads `im.GetPos(1)`, resizes the actor to the texture region when `keepSize` is set, then calls `im.SetPos(pos, 1)`. In libGDX the `1` is `Align.center`, so the centre stays fixed while the size changes. I will use `Align.center` in both calls and fix the comment to say "centre". I will drop `RunLater`, have `Get` return `Actions.run(() -> Run(actor))`, and import `Actions` instead of writing the full package name. Keeping the numbers and only adding comments would still leave each call site hard to read.

The same `RunLater` indirection and qualified `Actions` call appear in IParAction and IPlayAudio. The `1` anchors appear in IParAction's particle spawn and in MatchController's `moveToAligned` calls, so I will change those the same way. In MatchController that means importing `Action` and `MoveToAction`. A test should check that a `keepSize` texture swap leaves `GetPos(Align.center)` where it was before the resize. Since the constant's value is the same, behaviour should be identical.